On item 13 of the QoL questionnaire, the "or" row between the answers and "does not apply" responds to a tap as if it were an answer. Tapping it should do nothing and leave the user on item 13, so that no score is recorded by accident.

In NappaQolQuestionnaireFragment, onItemClicked takes the row from adapter.getIndexPath and ignores only row 0, the question. Every other row counts as an answer, and row n stores score n - 1. On item 13, row 6 is the "or" separator, so a tap on it probably stores a score of 5 and moves the pager on. I will make the handler return early for that row too, in the same way row 0 is skipped. Answer rows store n - 1 up to row 7, so row 6 may be a real answer on other items. I still need to check that, and the guard must not swallow a real answer there.

The regression test goes in NappaTest. It starts the questionnaire from skipToTool("en", 14) through startQolButton, answers row 2 on each of the first 12 pages to reach item 13, then taps row 6. It asserts that the ViewPager's current item is still 12, which shows the tap was not treated as an answer.